The QuickAction data class has wordy property names: iconRes, onClickListener, onLongClickListener and isPlaceholder. They read awkwardly where tiles are built and do not match the shorter names the surrounding widget helpers use. The fields should have concise names. The grid widget must keep rendering tiles, placeholders and listeners exactly as it does now.

QuickActionsGridWidget builds each row from QuickAction entries. A placeholder entry inflates WidgetQuickActionPlaceholderBinding with only the title and contentDescription. A normal entry tints action.iconRes with colorPrimary through getETDrawable. Any non-null action gets its onClickListener and onLongClickListener attached to tileRoot. Filler cells get no listeners. I am renaming the data-class properties to icon, onClick, onLongClick and empty. Every read in this widget has to follow the rename. Nothing else here changes: the order of the when branches, the INVISIBLE filler and the listener wiring all stay as they are.

I am keeping the types as they are: a @DrawableRes Int and nullable View listeners. Swapping them for Kotlin lambdas would push conversion work into every call site. The new lambda overloads in W are a separate convenience and do not touch QuickAction. The rename is a compile-time break, so any other place that constructs QuickAction with named arguments probably needs a look. Tests should pin down three things: an empty action still renders the placeholder layout with its title, a normal tile still carries the tinted icon, and both kinds still fire their click and long-click listeners.